The place detail screen's code carries small bits of noise that make it harder to read and that produce IDE and lint warnings. These include a local copy of `intent` that shadows the property, a redundant non-null assertion on the main looper, an unused click-listener parameter, cryptic names like `di`, `i`, `str`, `ret` and `cTime`, a string lookup used for a color that has a built-in constant, and a temporary variable used only once. I want this tidied so the file reads clearly and compiles without those warnings. Nothing the user sees should change.

In `onCreate`, when there is no saved state, the code declares `val intent = intent` before reading `action` and `type`. That local shadows the activity's own `intent` property and adds nothing, so the reads can go straight to the property. A little further down, the main looper is stored in `looper` and passed as `Handler(looper!!)`. `Looper.getMainLooper()` does not return null in a running app, so the `!!` is noise. I'll pass the call straight into the `Handler` that backs `AddressResultReceiver`. That keeps the existing comment about results arriving on the main thread true.

The voice input button's `View.OnClickListener` names its argument `v: View` but never uses it, which draws an unused-parameter warning. An underscore states that intent. In the same block the catch for `ActivityNotFoundException` binds the exception as `i`, which reads like a loop index. I'll call it `e`, the usual name. The toast text stays as it is. This is a readability pass, not a wording change.

In the accuracy display, a sigma above 30 turns `mAccuracyTextView` red through `Color.parseColor("Red")`. As I understand `parseColor`, it matches color names without regard to case, so "Red" yields the same opaque red as `Color.RED`. The constant skips a string lookup at runtime and can't be broken by a typo. The other branch, which copies the text colors from `tv_accuracy_unit`, stays as it is.

The two confirmation dialogs name the negative-button parameter `di`. I'll call it `dialog`. In both methods a `val dialog = builder.create()` follows the listener. Because the lambda parameter is declared before that local, and its scope ends inside the lambda, there is no clash. It's still worth checking that the compiler gives no shadowing warning there. The cancel listener keeps its explicit null check and the keep-editing one keeps its safe call, so both still dismiss only a non-null dialog. In `setPicture`, `oldClearRequestManager` exists only to call `clear` once, so I'll chain `Glide.with(...).clear(...)` directly. The clear still runs before the new image or placeholder is chosen, which is what the comment about stale loads depends on.

The rest are renames. `getPhotoFileName(cTime)` becomes `timeMillis`, which makes the division by 1000 self-explanatory. `capFirst(str)` becomes `text`, and its comment warning that an empty string makes `substring` throw has to follow the new name. I'm not adding an empty-string guard here. That would change behavior, and callers may rely on it already. In `livePlacePointerViewFactory` the created `MyPlacePointer` is held in `ret`; `placePointer` describes it. Every rename is a private parameter or local, so no other file is affected. Named-argument calls to these private functions would break, so a quick project search for them is still worth doing.

Since behavior should not change, the tests should pin down what exists. The accuracy text turns red for sigma above 30 and otherwise takes the unit label's colors. Both dialogs' negative buttons dismiss without any other effect. A photo file name for a given millisecond time stays "FR" plus whole seconds plus ".jpg". `capFirst` still uppercases only the first character. Address lookups still reach the receiver on the main thread, and a clean build with fewer warnings confirms the rest.